Tapping an article posts the selection event through `EventBus.b().e(...)`, an unclear accessor and method pair rather than the event bus's standard public API. The click listener should post `ArticleSelectedEvent` through the normal default-instance accessor and post method. Subscribers should get the same event, and the code should be readable and less fragile against changes in the bus library.

Right now `onClick` in `ArticleClickListener2` switches on `kind`. For 0, 1 and the else case it builds the same `ArticleSelectedEvent` from `articleContainer.article` and `seccion`, then hands it to `EventBus.b().e(...)`. The names `b` and `e` are unclear. I read them as the default-instance getter and the post call, so I'll switch to `EventBus.getDefault().post(...)`. That is the accessor the library documents, and it is probably what subscribers register against. If `b()` ever returned a different instance, events would stop arriving, so I need to confirm registration uses the default bus too.

I'm keeping the three-way `when` even though every branch is identical. Collapsing it would be a separate cleanup, and `kind` may be meant to diverge later. Other call sites that use `b()`/`e()` probably need the same swap, and the import should point at the real library class. A test should check that a click with each `kind` value delivers exactly one `ArticleSelectedEvent`, with the right article and section, to a subscriber on the default bus.